Equality and null-parameter checks across the app call an unclearly named helper (`Z5.k_2.a`, `Z5.k_2.e`) instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and audit. Every call site, including the screen lambda's loading/failed branches and composition-local hash check, should use the standard `Intrinsics` equivalents and keep the same behavior.

In this screen lambda, `Z5.k_2.a` does two jobs. It decides whether the composition-local hash slot gets rewritten: the write happens when `composer.S` is set or `composer.K()` differs from `compositionLocalMap`. It also picks the loading or failed branch by comparing `deleteError` with `WebContentLoading.INSTANCE` and `WebContentFailed.INSTANCE`. From these call sites, `a` works like a null-tolerant equals and `e` like a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I am switching to those and not keeping a local alias, because the alias is the readability problem. In one collector the import `Z5.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. Elsewhere I write the fully qualified name at each call site so it matches what is already there.

The branch logic and arguments stay exactly the same. Only the callee changes, so the null-on-either-side comparisons must still come out the same way. Before removing `Z5.k_2`, I still need to check that nothing else calls it. A test should confirm three things: the loading and failed states still pick the same branches, the `equals` methods on results and events still compare their fields, and a null constructor argument still throws.